The color value type used throughout the drawing and UI code is called fm. That name tells a reader nothing, yet it shows up in gradient stops, alpha adjustments, borders, tick marks and icon fills across many files. The chart drawing in ChartPathInvoker uses it heavily. I want it to carry a descriptive name everywhere it is used, including comments that mention it, so the color logic reads clearly. Rendering must not change at all: same colors, same alphas, same gradient stops.

Today ChartPathInvoker builds its fill gradient from three fm instances: the accent color at alpha 0.62, the accent at 0.1, and the constant fm.f, which nearby comments elsewhere describe as transparent. Tick marks start from fm.c as a base color. Major ticks, where tick % 6 == 0, take 0.22 alpha and the rest take 0.08. The line path is stroked with fm.c at 0.75. The name fm is ambiguous in another way too: the static function fm.c(alpha, color) and the static field fm.c share a name, so in a call like fm.c(0.75f, fm.c) it is hard to tell which is which.

I am doing a pure rename to ColorValue and not adding helper methods or named color constants. A rename keeps behavior identical and touches every use the same way, so it can be reviewed mechanically. Giving the static fields f, c, b, g and h clearer names would also help, but that widens the scope. I would rather do it separately, once the meaning of each field is checked. Here I keep the member names exactly as they are. Only the type name changes, at each construction, array type and static access.

The rename has to reach every file that references the type. That includes BrushStyle, whose comment and c() refer to fm.g and fm.h, along with FeedItemComposable, DispatchLambda, ConnectivityScreen, and others I still need to go through. A leftover fm reference would fail to compile, so a full build is the main check. Beyond that, a screenshot or draw-call test for the chart should pin down the same gradient stops, tick alphas and stroke color as before.